The LanvaRa report screen's page listener is not tied to the real pager API. It implements an unclear interface (ViewPager.i_2) with methods a, b and c. Swiping between pages should reload the report just as choosing a year from the spinner does.

PagerChangeListener holds the LanvaRaFragment. Only its b(int position) does anything: it recomputes the format flag and reloads the data, following the same path as the year spinner. a and c are empty. The interface it claims, ViewPager.i_2, and the two-argument c(float, int) do not match ViewPager.OnPageChangeListener. The binding also types viewPager as a RecyclerView, so the listener cannot be registered on a real pager.

I am implementing OnPageChangeListener with its real callbacks. onPageSelected takes over the reload from b. onPageScrollStateChanged and onPageScrolled, which now takes the position as well, stay empty. I am keeping the body of onPageSelected as it is. It still throws NumberFormatException when selectedYear is not numeric, and I am not hiding that here.

Several other things have to change with this. The binding classes need viewPager typed as androidx ViewPager, and the fragment's permission launcher and imports need to use the AndroidX and Volley types. A test should check that selecting a page triggers exactly one reload and that scroll events trigger none.